Every fragment's screen-view tracking passes the raw key string "&cd" to the analytics tracker, and a few pass a hard-coded fragment name instead of their TAG. We want screen-name hits sent through the library's named field key, with each fragment's TAG as the name, so tracking is consistent and readable.

Right now this activity's onStart sends a screen view with MapBuilder.createAppView().set("&cd", TAG). The same pattern appears across the fragments. The literal "&cd" is the wire parameter for the screen name. It works, but it is opaque, easy to mistype, and nothing checks it at compile time. ContactFrag, AboutFrag and HelpFrag also pass hand-typed names rather than their TAG. Those names could drift if a class is renamed.

The analytics library exposes Fields.SCREEN_NAME for exactly this key. Using it here means importing Fields and swapping the literal, and the same edit applies in every other fragment. Replacing the hard-coded names with TAG probably keeps the reported names unchanged, provided each TAG matches the old string. That still needs a look. If any TAG differs, the analytics dashboards will start reporting under a new screen name. A check should confirm that the screen-name value sent for each screen is the expected TAG.